The order-handling code in PlanPrepravy is hard to read because of its local variable names. Examples are helpOrder, helpArray, the misspelled sufixies, helpVar, orderHA, vHA1 and orderHA2. None of them say what the variable holds, so anyone tracing how transport orders are filtered and sorted by suffix has to decode each one. The same problem shows up in other activities. I want these locals renamed to say what they mean, with behaviour left exactly as it is. That way the next person to touch the sorting or filtering can follow it at a glance.

processOrders walks the incoming orders and keeps those whose base, from AuxiliaryClass.getOrderBase, equals transportMask. It collects them into a list called helpOrder and passes that list through sortCommands to commandsGetted. sortCommands parses every order's suffix with Integer.valueOf into a list named sufixies and sorts that list. Then, for each sorted value, it takes the first order in the input whose parsed suffix matches and is not already in the output, and appends it. If parsing throws, it returns the input unchanged. The logic works, but the names help*, orderHA, vHA1 and orderHA2 hide what each value is.

I am renaming only: helpOrder becomes transportOrders, helpArray becomes sorted, sufixies becomes suffixes, helpVar becomes wanted, the loop over input uses order, the outer loop uses suffix, and the inner loop uses candidate. I am tempted to also fix the quadratic matching or reconsider the contains check. I'm leaving both alone on purpose. Duplicate suffixes, leading zeros (the existing comment notes that "02" and "2" collide) and the exception fallback all depend on that exact structure, and a pure rename keeps the change easy to review. In the other activities I rename in the same spirit: orders4 becomes orders in ZacatekPrepravy, and Str becomes known in the same file. In DialogVyberKomodity, search123 becomes matches. I need to check that orders does not shadow anything the inner Runnable depends on. In this method it does not, because the list is still final and the captured name is simply the new one.

No test should need changing. A test ought to already pin that sortCommands orders by numeric suffix, that it keeps one entry per occurrence when suffixes repeat, and that it returns the input unchanged on a non-numeric suffix. Running such a test after the rename confirms that nothing moved.